The general subscription screen runs on bare numbers. The seven entry kinds (opt-out, opt-out reply, opt-in, legal text, signature, help reply, privacy-policy link) appear as 1 to 7. The shared row id appears as -1. The two privacy-link error dialogs appear as 52 and 53. The same numbers repeat in the expand switch, the loader, save and the default-legal restore, so a slip in one place would quietly misfile data. The numbers should become readable named values that are shared with the data and dialog code. Behaviour and stored data must stay exactly as they are.

Today `Subscription` uses literal integers everywhere a subscription kind matters. The switch on `openType` maps 1 through 7 to the matching `ExpandListener`. The loader calls `getSubscriptions(-1)` and sorts each row by `item.getType() == 1` … `== 7` into the right `EditText`. Save builds seven `GeneralSubscriptionData` objects as `(1, -1, …)` through `(7, -1, …)`. `restoreDefaultLegal` writes `(4, -1, defaultLegalText)`. The privacy-link check calls `showMessageDialog(52, …)` for an empty link and `showMessageDialog(53, …)` for a link without an http or https prefix. Nothing in this file ties 4 to "legal text" except the nearby listener and field names, and no name at the number itself does the work a name should do.

The need is readability and consistency, not a bug fix. The kind codes belong with `GeneralSubscriptionData`, which owns the rows, so I want named type constants and a named general-row id there. The dialog ids belong with the other dialog ids, which are being gathered in `DlgStatic` across `MainActivity`, `SentList`, `SetStatus`, `SetResponderStatus` and `SupportUs` in the same sweep. `Subscription` should use the same holder rather than keep its own local constants. Local constants would be a smaller edit, but the loader, save and restore paths all need to agree with whatever `GeneralSubscriptionData` and the table code mean by each type. A single definition on the data class prevents drift. I am also not replacing the ints with an enum. The values go straight into the database and into `showMessageDialog`, so plain ints keep every signature unchanged.

The hard constraint is that the values must not move. Rows already stored on devices carry types 1 to 7 and id -1. If any constant differs, existing user text stops loading, or save writes a second set of rows. The new type constants must equal the old literals one for one, and the general id must stay -1. Dialog ids 52 and 53 should keep their values too. Any override of `doPositiveClick` or a similar dispatch that switches on them still needs a look. I also need the new dialog names not to collide with ids used elsewhere. 50, 51, 56, 65, 77, 30 and 31 appear in the sibling screens, so I should check that list.

The `switch` in the expand code only compiles if the case labels are compile-time constants. The type fields therefore have to be `static final int` with literal initializers, not values computed at runtime. The `else if` chain in the loader has no such limit, but it should use the same names so both places read alike. The loader's existing comment ("A type outside 1 to 7 is ignored") stays true, because unmatched types still fall through. The comment near the link check ("52 and 53 are the dialog ids…") will describe numbers that no longer appear at the call site. It is worth rewording it, or at least checking that it still matches the constants.

Beyond this file, `Subscription` needs the `DlgStatic` import. `GeneralSubscriptionData` has to declare the type and id constants if they are not there yet. The table class behind `getGeneralSubscriptionTbl()` probably also uses -1 and the type numbers internally, and it should probably move to the same names later. I leave other magic numbers in this screen alone unless they are part of the same set.

A test should pin each type constant to 1 through 7, the general id to -1, and the two link-error dialog ids to 52 and 53. It should also round-trip a save followed by a load so that each field comes back into the same view. A further check should confirm that `restoreDefaultLegal` overwrites only the legal-text row.